The topic detail screen holds its tag-detail request handle through a cryptic imported type `k.b.r.b`, and calls single-letter methods `d()` and `a()` on it. This is hard to read and maintain. It should use the readable RxJava `Disposable` type and its named methods, as sibling screens do, with no change in behaviour.

Today `mTagDetailRequest` is typed as `b?`, imported from `k.b.r.b`. In `onDestroy` the code checks `mTagDetailRequest?.d() == false` and then calls `a()`. From that usage, `d()` probably reports whether the handle is already disposed and `a()` disposes it. That fits RxJava's `Disposable` contract. The other screens I am converting at the same time, including the teen-mode activities, the relation dialogs and `PkLiveBottomView`, follow the same pattern and move to `io.reactivex.disposables.Disposable` with `isDisposed()` and `dispose()`. I should do the same here rather than put a local alias over the odd name.

I am keeping the null-safe `== false` comparison on purpose. A null handle yields null, not false, so nothing runs when no request was ever made, and the existing comment already records this. The code that assigns `mTagDetailRequest` probably already produces the same RxJava object, but I still need to check that it type-checks against `Disposable`. A test should cover three cases: destroy with no request made, destroy with a live request that then gets disposed, and destroy with a request already disposed, where `dispose()` must not be called again.